The range change handler in the single-filter UI still uses the old filter model and UI part types, while the surrounding filter code has moved to the newer range values, UI part and presenter types. Update the handler so it compiles against the current filter API. A range the user picks should still reach the part as a fresh copy, followed by the part's identifier, so observers see the new range.

Today RangeChangedHandler casts its argument to FilterValueSelection.Range and reads the part through the `state` field as a RangeValueUiPart. It builds a new Range from `from` and `to`, pushes it on `range`, then emits the part's identifier on `changes`. The filter packages have moved on. The sibling DateRangeChangeHandler already works with FilterValues.RangeValues, and it is moving from a RangeFilterPart to a ValueSelectionPresenter with `valuesSubject` and `identifierSubject`. So this handler refers to types it should no longer use.

I'll keep the behavior as it is and only retarget the types. I cast to FilterValues.RangeValues and get the part through `getFilterState()`, which gives a SingleValueUiPart2. I still copy the bounds into a new RangeValues and emit on `valueSubject` before `identifierSubject`. I'm not reusing the incoming object: the copy is the existing behavior, and it matches the sibling handler. The order matters because subscribers to the identifier probably read the latest value.

I still need to check that SingleValueUiPart2 really exposes `valueSubject`, `identifierSubject` and `identifier`. I also need to check that the owning part provides `getFilterState()`. A test should pin down that the value is a distinct but equal range, and that it arrives before the identifier.